On the referral stats screen, a list row whose user has no subtitle ("none") can still show a subtitle left over from whatever user the recycled view held before. Because RecyclerView reuses rows, users end up with the wrong details. A row without a subtitle should have the subtitle view hidden.

In ContentAdapter's bind for ReferUserItem rows, the code sets the text and makes the subtitle VISIBLE only when item.subtitle is not "none". It does nothing in the "none" case, so the view keeps whatever state it had before. For a fresh view that is the layout's default, but a recycled holder keeps the old user's visible subtitle. The fix is to set the subtitle view GONE in the "none" branch so every bind fully decides visibility. I'm keeping the equals call on item.subtitle as it is, so it still has to be non-null, and the comment should say the view is hidden. The same pattern in MultiTypeAdapter (labelView and badge) needs the same treatment.

The test should bind one holder to two items in sequence. It starts with the server-provided user that has a subtitle and checks VISIBLE. Then it binds the same holder to a new ReferUserItem that keeps the default subtitle, probably "none", and checks GONE. That proves reuse no longer leaks state.